AqhiFragment carries small bits of needless code. Its init() factory and onCreateView() each store a freshly created object in a throwaway local variable and then return it on the next line. This adds noise and triggers lint warnings. The class should read cleanly with its behaviour left exactly as it is.

Right now AqhiFragment.init() builds a new AqhiFragment, assigns it to a local, and returns that local. onCreateView() does the same with the view it inflates from R.layout.fragment_info_aqhi, passing null as the root. Neither local is used for anything else, so the fix is to return each expression directly. I am not changing the inflate arguments, even though passing container with false is the more usual form, because that could alter layout-parameter handling and this is meant to be a behaviour-neutral tidy-up.

The same pattern appears in WaterFragment and HkoFragment. HkoFragment also has an unused ForcastItem import and local, plus a one-use temporary around UVtoString. Analyst has a stray double semicolon. I'll clean all of these in the same pass so the fragments stay consistent. There is no behaviour to pin down with a test beyond the existing code still compiling and the fragment still inflating its layout.